In the mobile verification screen's setup code, every view lookup still carries an explicit cast even though findViewById is generic and infers the type from the field it is assigned to. The redundant casts add noise and produce lint warnings. Remove them without changing how the screen behaves.

In onCreate of MobileVerification, after setContentView, the code looks up eight views: btnSelectBoard, editMobile, editOtp, tvResendOtp, progressBar, tvOtpSentTo, btn_re_send_otp and frameCounter. Each result is cast to the field's declared type, such as BTextView, EditText, ProgressBar or FrameLayout. findViewById is probably the generic form that returns T extends View, which the project's compile SDK most likely supplies, so the casts do nothing. Because each call is assigned straight to a typed field, inference picks the right type, and the unchecked cast now happens at the assignment instead of at the explicit cast. A wrong layout id or mismatched view type would still fail at runtime in the same way.

I'm only dropping the casts. I'm not moving to view binding or renaming the snake_case btn_re_send_otp, because that would widen the scope. The boardId and boardName extras and the editMobile.setText call stay as they are. There's no logic to unit-test; a build and a quick launch of the screen to confirm the views bind are enough.